The project has its own mediator-style LiveData type, ConnectionsState, in the JourneyPagerViewModel, MapViewModel, the view-state holder and the LiveData helpers. It adds nothing over the standard androidx one, and it makes these fields awkward to use with ordinary Observer-based code. The derived state should use the standard androidx lifecycle type so the app relies on one well-known API.

Today JourneyPagerViewModel declares titleData, subtitleData and iconData as ConnectionsState values that ScopeUtils.map builds from selectedIndex. lastPageFlag is a plain ConnectionsState<Boolean>. Other places use the same type too: the MapViewModel fields and their updater classes, ViewStateHolder, LiveDataUtils.map and Sequence. UiChangeObserver implements a custom ValueObserver. These call sites only use addSource and setValue/value, which MediatorLiveData already provides. So the cleanest fix is to use MediatorLiveData directly everywhere, not to keep a subclass or typealias around. Observers then become plain androidx Observer.

This means changing the return types of ScopeUtils.map and LiveDataUtils.map. Every field and updater constructor that stores their results has to change with them, and so does the branch of UiChangeObserver that casts its target to the type. Other code probably still refers to ConnectionsState or ValueObserver and needs a look, including data-binding layouts that observe these fields. Behaviour should not change. A test should check that titleData, subtitleData and iconData still update when selectedIndex changes, and that lastPageFlag still accepts values.